In the event list row rendering, the parsed event start date is stored in a variable called fileDate. That name is misleading, because the value is the event's start, not anything about a file. It makes the month/day display code harder to read. The code should be renamed for clarity with no change in behaviour.

When a row of the event list is built, the code parses the "event_start" string with a SimpleDateFormat using the "EEE, d MMM yyyy HH:mm z" pattern and Locale.US. It stores the result in fileDate. If that is non-null, it formats the value as "MMM" into monthTextView and as "d" into dayTextView. Nothing here involves a file, so the name is probably left over from copied code. It suggests the wrong meaning to anyone reading the adapter.

I'll rename the local to startDate everywhere it is used: the null check and both format calls. The variable is local to this block, so nothing else in the file or project needs to change. I'm deliberately not touching the parsing, the reuse of sdf, or the null guard, so the output stays identical. No new test is needed; at most, an existing check that the month and day views show the start date's values should still pass.